SecurityAct still reads and clears the login token through explicit getter and setter calls. The shared activity base now exposes it as a Kotlin property, so account deletion should use that property and keep behaving the same.

Right now the account-deletion request in SecurityAct sends an OkGo DELETE with the Authorization header taken from getToken(). On success it stores the language and guide flags, then clears the token with setToken("") before the toast and the delayed jump to the login screen. The token is probably being reshaped in ProAct into a Kotlin property. Explicit accessor calls from Kotlin then stop resolving or read as non-idiomatic, so I switch both uses to the `token` property. I could keep Java-style accessor methods alongside the property, but that duplicates the API. It also clashes with how SplashAct, FinanceShareAct and the find-detail screens are being moved to `token`, `userUid` and `userCommentFromId`.

Behaviour should stay identical. The same header value goes out, and an empty string still means logged out, which SplashAct relies on to route to LoginActivity. Every other ProAct subclass still needs a look for leftover getToken() or setToken() calls. A test should confirm two things. The deletion request still carries the current token in Authorization. After onSuccess the token is empty, so the next launch goes to login.